The holiday plan details binding has fallen out of step with its layout. The nested annual allowance row is exposed under a name that no longer matches the layout. The layout also needs a boolean for whether the pay type is eligible, and the binding has no way to take it. Callers should be able to set that flag, read it back, and reach the annual allowance row by its current name.

Today ViewHolidayPlanDetailsBinding holds two nested bindings, planAnnualAllowance and holidayPayDetails, both passed into the constructor already inflated. It has protected state for expanded, holidayPay and absencesItem, with abstract setters for expanded and holidayPay. The field name planAnnualAllowance no longer matches the include in the layout. That include is now the annual allowance row, so I am renaming the public field, along with the matching constructor parameter and assignment, to annualAllowanceRow. The constructor keeps its positional order, annual allowance first and then holiday pay details, so the generated subclass can keep passing views in the same slots. The sibling bindings are being renamed to match their layouts in the same way.

For the new variable I am adding a protected boolean payTypeEligible and an abstract setPayTypeEligible, following the pattern of the other variables. I am also adding a concrete getPayTypeEligible, which gives callers a read path; the existing variables have no getter here. The field is a primitive rather than a boxed Boolean like expanded, so it defaults to false until it is set. The concrete subclass has to implement the setter and request a rebind. Any Kotlin or Java code that uses planAnnualAllowance probably needs updating too. A test should check that the annual allowance row arrives in the right constructor slot, and that the flag round-trips through the setter and getter.